The ExecutorProvider interface refers to its coroutine dispatcher type, the executor-to-dispatcher helper and the library-group restriction annotation through opaque short names. These should be the real kotlinx.coroutines and androidx annotation types, so callers see a readable API and tooling enforces the restriction properly.

ExecutorProvider exposes getMainExecutor and a default getCoroutineDispatcher. Today that default returns an unclear type, m0_2, built by calling z1_2.c on getSerialExecutor(). The interface is also tagged with b1_2(b1_2.a_2.LIBRARY_GROUP). The dispatcher stands for a kotlinx CoroutineDispatcher, the helper is ExecutorsKt.from, and the annotation is RestrictTo with Scope.LIBRARY_GROUP. So I am swapping in those real types. The behaviour of the default, wrapping the serial executor in a dispatcher, does not change.

DefaultExecutorProvider overrides getCoroutineDispatcher, so its field and return type need to become CoroutineDispatcher in the same step, or the override no longer matches. Other files that use the old annotation, such as DirectExecutor, ExecutorQualifier and the work runnables, need the same RestrictTo swap. Any other implementers or callers still need a look. A test should check that the default dispatcher runs work on the serial executor and that DefaultExecutorProvider returns the same dispatcher instance on every call.